The 3901 power supply renderer makes its layout and drawing decisions by comparing PSU types and switch models against bare integers. The constructor narrows the face to 508 for types 7 and 8. Type 1 gets an Ethernet port. Models 10, 16 and 17 choose the AC or DC module drawing. These numbers say nothing about what they mean, so the code is hard to read and can drift from the API's definitions. I want these checks to use the project's named PSU-type and switch-model constants, as the other chassis renderers are being moved to do. Behaviour should not change.

Today PowerSupply3901Renderer compares power_supply.getType() with 1, 7 and 8, and swi.getModel() with 10, 16 and 17. Each value picks a real behaviour. Types 7 and 8 shrink size.width from 1270 to 508. Type 1 is the only type that gets the EthernetPort at (900,55) in populateMembers. The models other than 10, 16 and 17 draw only DrawFixedAC for type 1, while those three models draw DrawAC for 7, DrawDC for 8, and the empty bays otherwise. Only the comments explain the numbers, and the comments just restate them.

project.api already provides ChassisConstants and SwitchConstants. I'll import both and replace each literal with its constant. For PSU types, 1 becomes I_PSU_TYPE_3901_300W_AC, 7 becomes I_PSU_TYPE_3901_REDUN_AC and 8 becomes I_PSU_TYPE_3901_REDUN_DC. For switch models, 10 becomes I_SWITCH_MODEL_3901R, 16 becomes I_SWITCH_MODEL_HS_3200 and 17 becomes I_SWITCH_MODEL_3901_100B. ChassisRenderer, PowerSupply3903Renderer and BladeRenderer are getting the same treatment, so the 3901 renderer should match them. I'm not adding a local enum or private finals, because that would just duplicate the API and could diverge from it. I also won't restructure the model check into a switch or a set lookup. The goal here is a pure rename, and keeping the same boolean shape makes review trivial.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the mapping, I need to confirm in ChassisConstants and SwitchConstants that each constant really equals 1, 7, 8, 10, 16 and 17. The comments above the paint branch and in populateMembers still cite raw numbers. They stay accurate, but they probably read better updated too. A test should pin down the following for each mapped model and type: the constructor width, whether the port is present, and which draw method runs, including the empty-bay fallback for other types on models 10, 16 and 17.